In FormPrep, the checkbox appearance setup keeps the PDAppearanceDictionary in a variable called `as0`. The name is cryptic and easy to confuse with the /AS state entry set a few lines further down. Rename it to something readable so the block is easier to follow. Behaviour must stay exactly the same.

When FormPrep builds a checkbox, it takes the first widget. It makes a PDAppearanceDictionary and fills an N sub-dictionary with two streams from `addStream`, one under "Yes" and one under Off. It then assigns that dictionary as the widget's appearance and sets /AS to "Off". The local holding the appearance dictionary is named `as0`. That reads like "AS", the appearance-state key written just below, even though it is really the /AP dictionary. `ap` matches what the object is, so that is the name I will use.

This is a pure rename inside one branch, so there is no logic to reason about. I only need to update the two later uses: the `setItem(COSName.N, sub)` call and the assignment to `widget.appearance`. A quick search should confirm that the name is not used outside this block. No new test is needed. Any existing test that checks the checkbox's N entries and its initial Off state should still pass unchanged.